Printing a floating-point value in fixed decimal form gives wrong text. Leading zeros in the fraction are dropped, so 2.05 at precision 2 prints as "2.5". A fraction that rounds up to a whole unit is not carried into the integer part. Large values are mangled, and NaN or infinity print as meaningless digits. The output should be the correctly rounded decimal.

The formatter floors the value into n, rounds the scaled remainder into f, and joins ((int) n) and ((int) f) with a dot. Printing f as a bare integer drops its leading zeros. When the remainder rounds up to exactly 10^prec, f is printed as is instead of bumping n. The int casts clamp anything beyond the int range. With NaN or infinity, floor and the casts produce garbage digits. I keep the existing scheme rather than switching to a general formatter, because PrintNumberDec.apply already takes the text plus a sign flag and the default of 6 digits is handled here. So I fix each defect where it occurs.

I compute the scale once. If f reaches the scale, I add one to n and subtract the scale from f. I format f as a long and left-pad it with zeros to prec digits using StringUtils.repeat; its exact signature still needs a look. For n, I use new BigDecimal(n).toPlainString(), which gives every integer digit with no exponent. Non-finite values still run through these steps, but their text skips the joined digits and comes from String.valueOf. Tests should cover 2.05 at precision 2 giving "2.05", a value like 2.999 at precision 2 carrying to "3.00", a value well past the int range, precision 0 falling back to six digits, and NaN and both infinities.